Several TV screens on the start path get their layout IDs inconsistently. Some bindings reach into R.layout directly, and some still point at the wrong layout. FragmentContainerBinding5, for example, inflates fragment_container even though it is meant to bind the TV category screen. The resource-ID holder should expose every TV layout on that path, both under the layout's own name and under the name its base binding inflates. That way each binding inflates the layout it actually binds, and all of them resolve IDs through one central place.

AppResourceIds is a flat holder of public static final int aliases over R.layout. It already has entries like show_tabbed_content, plus tabsLayoutId pointing at the same layout. The TV start-path layouts lack matching entries: the my-account fragment, hub CTA list, hub header, carousel, account fragment, the various settings rows, browse cards, row header, live regions and category fragment. So their bindings either import app.R directly or inflate something stale. FragmentContainerBinding5 is the clear case. Its inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.fragment_container, but it is supposed to bind category_fragment_tv.

For each layout except category_fragment_tv I'm adding two constants to the same R.layout value. One carries the layout's own name, the one the mapper uses. The other carries the name the base binding's inflate code refers to, such as layoutViewDataBindingBase, recycler_view_layout, base_layout, pagerIndicatorLayout or contentRowLayout. Some of those names are unclear (LINEUP_CARD_3, SWITCH_LABEL), but they are what the binding code uses, so I keep them as they are. Duplicating the ID under two names follows the existing tabsLayoutId/show_tabbed_content pattern. The alternative is rewriting every base binding to use the layout name. That touches more call sites, and the aliases carry no runtime cost because they are compile-time constants. category_fragment_tv gets only its own name, because FragmentContainerBinding5 will reference it that way: it imports AppResourceIds instead of app.R, and its doc comment and ClassCastException note switch to category_fragment_tv.

Other bindings on the path probably need the same import switch, and I still need to check each one against its alias. A test should inflate each TV binding and assert that inflateInternal receives the intended layout ID. For FragmentContainerBinding5 that means category_fragment_tv, with the generated subclass cast succeeding rather than throwing ClassCastException.